The navigation code refers to the navigation controller through an opaque type name, D_2 from package Z0, and other types across the app use similarly cryptic names. That makes the code hard to read and maintain. It should use the real library types, like NavHostController, so readers can tell what each reference is.

NavigateToRoute is a Function0 that holds a navigator, a messageId and a kind. When invoked, it builds either "snooze/" or "forward/" plus the id and passes that to the static D_2.i. Nothing about the D_2 type says it is the Compose navigation controller, which is why I want to rename it to androidx.navigation.NavHostController. I'll keep the i call exactly as it is, because renaming the method too would widen the change, and this step should only change names, not behaviour. The switch on kind and the route strings stay the same.

This class isn't the only user. NavAction, NavHostContent, MessageRouteContent, AppRootContent and ScalingListContent also refer to D_2, so they have to switch in the same pass or the field and constructor types won't line up. Those files also carry related opaque names that get the same treatment. A test should check that kind 0 navigates to "snooze/<id>" and any other kind to "forward/<id>".